The Bundle and Intent serializable helpers check the API level against a bare 33. That number is hard to read and easy to mistype. The check should use the named Android version constant, so readers see which release it means, with no change in behavior.

Both extension functions, Bundle.serializable and Intent.serializable, branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed getSerializable or getSerializableExtra with T::class.java. Below it they fall back to the deprecated untyped call and cast with as?, so a mismatched type gives null. The bare 33 is a magic number. Readers have to know that it means Tiramisu, and nothing ties it to the API that actually introduced the typed overloads. Build.VERSION_CODES.TIRAMISU is that value, so swapping it in keeps the comparison identical and the boundary stays inclusive. It also lets lint reason about the guard more cleanly.

This fits a wider cleanup of literals elsewhere. The read-only open flag and the money bound get the same treatment in other files, so I only touch the two comparisons here. A test doesn't need to change, since the logic is the same. The existing coverage should still confirm that a wrong-typed value returns null on both paths.